The account panel cannot show several figures under the names it uses for them. These are today's net profit, volume, open net and gross P/L, blocked balance, unsettled cash, margin base, the given leverage and buying power. The values already exist in the account group's fields under other names, or they can be derived from those fields, but the panel has nothing to bind its rows to. We want each of these figures readable from the group so the panel's rows can show them.

AssetAccountGroup already holds dailyPnL, tradeAmount, netPL, grossPL and blockedSum, plus the two unsettled stock-cash fields, projectedBalance, reservedBalance, creditBalance and surplusMargin. The panel names these figures differently. It also needs a few derived values that no single field holds. I am adding thin final getters named after the panel's figures rather than renaming fields. The group's recalculation comment says the order of assignment matters, and renaming would touch every setter and reader of those fields. Unsettled cash is the sum of unsettledPositiveCashForStocks and unusedUnsettledNegativeCashForStocks. The margin base is projectedBalance minus reservedBalance plus creditBalance.

Leverage is not stored on the group, so getGivenLeverage and getBuyingPower take the Account and read getLeverage from it. Buying power is surplusMargin times that leverage. The Account side also gains the pattern-day-trader state, waivedMargin and a statistics map keyed by the panel's statistic type. KeyItem gains a name so the panel's rows can be matched to fields. The panel wiring probably still needs a look. A test should pin down the two sums, including the sign of reservedBalance. It should check that buying power scales with the account's leverage, and that each alias returns its field unchanged.